After a successful account switch via switchLogin, the float controller always appears, even when the float-dialog setting is turned off. It should follow the same setting that governs the float controller after a normal login, so switching accounts doesn't bring back a float the game disabled.

Right now switchLogin's success path builds the result map, calls LYSDK.getInstance().onSwitchAccount with the JSON, and then unconditionally calls CmgeSdkManager.getInstance().showDragonController(context, 0, 300). The method comment even says the controller is shown regardless of the float-dialog setting. That is inconsistent with login, which, per the behaviour this fix is meant to match, only shows it when floatDialogSetting equals OPEN_FLOATDIALOG, so a game that turned the float off gets it back after a switch.

The smallest fix is to wrap that one call in the same floatDialogSetting == OPEN_FLOATDIALOG check rather than restructuring anything, and to update the comment to match. The onSwitchAccount callback and the user-quit logging branch stay as they are. A test should cover both settings: with the float open, a successful switch shows the controller; with any other value, the switch still reports the account but shows nothing.